The photo detail screen no longer compiles or behaves correctly after the shared title bar component and the photo model were reworked. It still calls the old left/right button methods on the title bar and reads photo fields that are no longer the ones that carry the title, creator and resource id. The screen should keep working as before: a visible back button with its listener, a hidden right button, and commenting or replying on a photo passing the photo's display name, its creator and its resource id to the post-comment screen.

Right now the detail activity sets up its header through setLeftButtonVisibility, setLeftButtonListener and setRightButtonVisibility. The Title component now names these setLeftVisibility, setLeftClickListener and setRightVisibility, as the other activities being moved over at the same time show. That is a straight rename. The behaviour stays the same: left visible with the back listener, right INVISIBLE so it still holds its space.

The photo model is the other part. The comment intent currently fills "title" from photo.title, "friend_id" from photo.friendId and "module_pk_id" from photo.modulePkId. The reply intent also uses photo.modulePkId for "module_pk_id". I'm mapping these to viewName, creator and resourceId. These look like the fields the photo object carries now, but I need to confirm in the model class that creator is the owner's user id PostCommentFreshActivity expects and not a display name, and that resourceId is the photo's own key. The comment's resourceId already fills "resource_id" in the reply path, and I'm leaving that alone. The comment path keeps sending an empty resource_id.

I'm not adding adapter code or keeping the old names alive. The other screens are moving over in the same pass, so shims would only leave dead API around. Anything else in the project that still calls the old Title methods or photo fields will fail to build, which is the check I want. To test this, the comment and reply intents should carry the expected extras for a known photo, including the same module_pk_id in both paths. The header should show the back button and hide the right one.